When a MIB request fails in the MCDV plugin, the failure is only logged at debug level, with just the message and no exception. That hides real API errors in production logs. They should be logged as errors, with the exception attached, so failures are visible and diagnosable.

Right now the onErrorResponse handler in MCDVPlugin takes the MIBException and writes "request error: " plus its message through Log.d under MCDVPlugin.TAG. Then it returns the exception's JSON to the callback as an error result. A failed API call is a real error, but it goes out at debug priority and the stack trace is dropped. I'll change it to Log.e and pass the exception as the throwable argument. The message stays the same, and so does the callback result, so the JS side is not affected.

The existing test already drives each action against a server path that fails with "500 boom". It checks the MIB_API_ERROR name and the detail text. I'll add a check that the last ShadowLog entry for the "ObvoBexPlugin" tag has type Log.ERROR. I'm assuming that string is what TAG holds, so that needs confirming. Checking only the last entry keeps the test independent of any earlier debug logs from the same call.